Several Robolectric test classes each keep their own private copies of the same helpers: building an ApiService from ApiClient, forming a "Bearer" token for a fake-server user, and running the main looper clock. The copies drift and clutter the tests. Each helper should live once, shared by all the game tests.

Right now PushNotificationTest declares a private api() that builds ApiService through ApiClient.getClient(), and a private token(id) that prefixes the fake server user's "token" entry with "Bearer ". FriendsTest has the same pair, plus a befriend helper. MatchTestBase has its own api(), idle(), runUntil() and runForDialog(). FriendChallengeTest uses advance/advanceUntilNext for the same clock work. Each is a near-identical copy. I'm moving these into GameTestBase, the common parent, rather than into a separate utility class, because every test already extends it and can call the helpers without qualification.

In this file that means dropping api() and token() along with their ApiService and ApiClient imports, while latest() stays as is. Whatever code here calls api() or token() should then resolve to the inherited helpers. GameTestBase needs matching static signatures so that callers in this file compile unchanged. The behaviour under test stays the same, so the existing push notification assertions are enough to confirm nothing moved.